The registry codec in WorldRegistryData uses a raw Codec cast and explicitly casts the data object inside its setter and getter lambdas. That hides type errors and raw-type warnings. It should be properly typed so the compiler checks it, with no change to how the "Worlds" map is stored or loaded.

Right now the "Worlds" field is registered through BetterCodecBuilder's `with` using a raw `(Codec) new MapCodec(...)`. Because of that raw type, the lambdas lose inference. The setter has to cast `data` to WorldRegistryData before calling `worlds.putAll(value)`. The getter casts again before copying into a new ConcurrentHashMap. Raw types turn off generic checking, so a mismatch between the map's value type and WorldMetadata.CODEC would never be caught.

I want to use the diamond form, `new MapCodec<>(WorldMetadata.CODEC, ConcurrentHashMap::new, false)`, so inference flows from the builder's T into the lambdas and both casts can go. The constructor arguments stay exactly as they are, so the serialized shape should be unchanged. After this the Codec import is unused and should be removed. I still need to confirm that `with`'s signature lets inference work without an explicit type witness.

A round-trip test should encode a registry with a few worlds and decode it back. It should check that the keys and metadata are equal, and that the getter still returns a copy rather than the live map.